Two methods in the database helper have confusing parameter names. `getTotal` spells its sum column parameter `sumColmn`. `update` uses `TableName`, `Stamp` and `PostId` for the table, the column being matched and the value being matched, and it needs a comment to explain `Stamp`. Callers reading these signatures can misread what to pass. The names should say plainly what each argument is, with no change in behavior.

Right now `getTotal(tableName, sumColmn, conditionColumn, conditionValue)` builds a `select sum(...)` query, and it only adds the `where` clause when `conditionValue` is non-null. The only problem there is the misspelled `sumColmn`, so I rename it to `sumColumn` in the signature and in both query branches. `update(values, TableName, Stamp, PostId)` passes `Stamp + " =? "` as the where clause and `String.valueOf(PostId)` as its one argument. Those names suggest timestamps and posts, but the method is a general single-column update. The doc comment exists only to explain that `Stamp` is the compared column. I rename the parameters to `tableName`, `conditionColumn` and `conditionValue` to match `getTotal`. With those names the comment adds nothing, so I drop it.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change. I keep the query text, the `String.valueOf` wrapping, `getReadableDatabase`, the close and the rethrow of `SQLException` exactly as they are, so behavior stays the same. Any test only needs to confirm that `update` still changes the matching rows and that `getTotal` still returns the same sums, with and without a condition.